The belly size list code uses names that say something other than what they hold. In the adapter, the field called weekUnit holds the centimetre label and cmUnit holds the inch label. In the item class, sizeCm and sizeInch are not one measurement in two units. They are two different measurements, belly size and fundal height, and both are shown in the same unit. This invites wrong fixes and makes the unit logic hard to trust. The names should say what each value and label is, and what the user sees must not change.

Right now onBindViewHolder reads two floats from each BellySizeItem, getSizeCm() and getSizeInch(). It formats each one the same way. A value of 1 or less shows "-". Without inchMode the value is cut to a whole number and gets the weekUnit label. With inchMode it is rounded through roundFactor and gets the cmUnit label. The weekly reference ranges bb_1/bb_2 and fb_1/fb_2 follow the same label pattern. In inchMode they are also multiplied by cmToInch first. The results go to bindBellySize as dateStr and belSizeInch.

The trouble is only in the names, not in what the code does. The constructor loads R.string.unit_cm into weekUnit and R.string.unit_inch into cmUnit. So "cmUnit" is appended only in inch mode. The item's second value is not an inch version of the first. In BellySizeActivity it is read into belly_hf, and the view holder treats it as its own column. It is the fundal height. dateStr holds a size, not a date. Someone reading the code would likely "fix" the labels the wrong way, or try to convert sizeInch. Whether the stored values are already in the user's chosen unit is probably true, since in inchMode they are only rounded and never converted. That is not something I am changing.

I could leave the names alone and add comments. But the misleading names show up at every call site, and a comment in the adapter does not help the activity. So I will rename them. In the adapter, the unit fields become cmUnit for unit_cm and inchUnit for unit_inch. In the item, the two fields, constructor parameters, update() parameters and getters are renamed after belly size and fundal height. The local strings in onBindViewHolder become bellySizeText and fundalHeightText. Every label use must move together: where the old code used weekUnit it now uses cmUnit, and where it used cmUnit it now uses inchUnit. The strings the user sees stay exactly the same.

The edge cases must keep behaving as they do now. The "> 1" check still decides between a number and "-". The date text stays empty unless getDate() is above 0. A lower bound of -1 still leaves the range as "-". The (int) truncation in cm mode and the roundFactor rounding in inch mode do not change. I am not touching cmToInch or the order of arguments to bindBellySize. The belly size text still goes where dateStr went, and the fundal height text where belSizeInch went.

Other code has to follow. BellySizeActivity reads the item through the old getters when it opens the edit screen, so it must switch to the new ones. Whatever builds BellySizeItem or calls update() passes values by position, so it probably still compiles. It still needs a look, to check that it passes belly size first and fundal height second. Any other callers of getSizeCm or getSizeInch in the project need updating too. The string resources themselves do not change.

A test should bind an item in both modes and check the exact text. In cm mode, a belly size and fundal height above 1 should show as whole numbers followed by the unit_cm label. In inch mode they should show rounded values followed by the unit_inch label. Values of 1 or less should give "-". A week with a -1 bound should give "-" for that range. A week with real bounds in inch mode should give converted, rounded numbers with the inch label. These expectations should match the output from before the rename.